The characteristics panel has two problems. When the leader's battle state returns no luck multiplier, the panel logs an error and skips the refresh, but it never reopens the state it closed at the start of the frame. Later reads are then left unbracketed. Also, each attribute's cyan/white highlight only updates when the number itself changes. If an attribute starts or stops exceeding its baseline while its value stays the same, the old color remains. The state should be reopened on every path, and the highlights should always match the current exceeds() result.

In draw(), the code calls leaderBattleState.finish() and then reads extra() to get the luck Multiplier. The comment promises that finish() is paired with begin() in a finally block further down. From the updated wording, that finally probably belongs to the else branch, which handles the non-null case. The null branch only logs "CharacteristicsView.updateContents() character has null luck values." and falls through. begin() is never called on that path, so the pairing the comment promises is broken. Any later code that expects the state to be bracketed would see it left finished.

The fix for the first problem is to call leaderBattleState.begin() in the null branch right after logging. I considered wrapping the whole method in one try/finally so that begin() runs exactly once whatever happens. That would mean moving the existing finally, which I would rather not do in a change this small, and it risks calling begin() twice if the inner finally stays. The null branch does nothing that can throw after the log call, so a plain call there is enough. I also update the comment so it names both places where begin() happens.

The second problem is in the attribute block. Each of strength, accuracy, evasiveness, intelligence, vitality and luck follows the same pattern. It computes scaled(game, itemBonusesExcluded), compares the result with the cached last value, and inside that comparison sets both the text and the color. The existing comment admits that a change in exceeds() alone leaves the old color. exceeds() depends on more than the scaled number, so the color can go stale. Toggling includeItemBonuses is one plausible way, though whether that alone changes the number still needs a look.

I keep the text update behind the cached-value check, because that check is what avoids rebuilding label text every frame. The setColor call moves out of the check so it runs every frame. setColor with a constant Color is cheap. I could cache a last-exceeds boolean per attribute, but that adds six more fields for almost no saving. It would also reopen the same class of bug if any of those caches were missed. One comment above the block explaining that color is re-evaluated every frame replaces the six-way caveat. The call now happens each frame, so any cost of exceeds() itself is paid every frame; that is probably small, but worth checking.

Edge cases: the first frame already sets text when the cached values differ from the computed ones, and color is now set unconditionally, so the initial state is unaffected. In the null-multiplier branch, the labels keep their last text and color. That matches the existing comment about drawing stale children. Nothing else in the file needs to change for this, and the attributePoints logic below is untouched.

A test should cover both fixes. For the first, a leader whose battle state returns null from extra() should end draw() with the state reopened, the same as the normal path. For the second, keep an attribute's scaled value fixed while exceeds() flips. After a second draw(), the label's color should follow it from white to cyan and back, while its text is not rewritten.